The cloud-config clients in the app, the one for the temperature tip and the "open all" guide switch and the cover-time one, are written against a config library API whose types and methods have meaningless single-letter names such as `b_2`, `a_2`, `m`, `v` and `a()`. Nobody can tell from reading them what `builder.a(...)` or `.b(v.d.b())` does, so mistakes in setup or teardown are hard to spot. These clients should use the library's readable, named API instead. Behaviour must stay exactly the same: the environment, region mapping, logging, product id, main-thread delivery, success-only callbacks and cancellation.

Today `init()` creates a `b_2.a_2` builder and makes six calls on it, all named `a`. Those calls set the environment to `i_2.RELEASE`, install what appear to be the default components, set the area code from `CloudDeviceInfo.getRegionMark()`, set verbose logging and set `PRODUCT_ID`. The builder is then built with `CloudApplication.appContext`. Each fetch method calls `mCloudConfigCtrl.a()`, creates a service from an interface annotated with `com.heytap.nearx.cloudconfig.b.b_2`, moves delivery to the main thread with `.b(v.d.b())` and subscribes with a pair of `Function1` callbacks. The resulting handle is kept in `mObservable`, typed `a_2`. `destroyCloudControl()` casts that handle to `m` and calls `a()` on it. The only way to read any of this is by the order of the calls, which is why I want it changed.

The library now has a named surface: a `CloudConfig2` controller with a `Builder` whose setters are `env`, `defaultComponents`, `areaCode`, `logLevel`, `productId` and `build`. The controller has `checkUpdate()` and `create()`. The entities use a `FieldIndex` annotation and the services use a `ConfigClass` annotation. The services return `Observable<T>`, which provides `observeOn` and `subscribe`. There are also `Disposable`, `Subscription.dispose()`, `Scheduler.SchedulerCompanion.getMainScheduler()`, `ApiEnv` and `AreaCode`. I'll move these callers onto that surface one call for one call, in the same order, rather than wrap the unclear names in local helpers. A wrapper would just hide the same unclear calls behind another layer. Using the named types directly means the builder reads as configuration and the fetch chain reads as "check, create, observe on main, subscribe."

The meaning has to carry over exactly. The annotation indices 1, 2 and 3 on `ShowTempratrueTipEntity`, and 1 on `SwitchStateEntity`, stay as they are, because they bind fields to the stored config. The config codes `IS_SHOW_TEMPERATURE_TIP` and `GUIDE_SWITCH_OPEN_ALL_ID` also stay. `getAreaCode` keeps its mapping with only the return type renamed: "IN" gives SA; the listed marks such as "SG", "TW" and "JP" give SEA; everything else, including null, lowercase and unlisted marks, gives CN. The callbacks and their comments stay as they are: only successful values reach the listener, and an error returns without notifying it.

There are some details to check. `destroyCloudControl()` holds the handle as `Disposable` but casts it to `Subscription` to call `dispose()`. That cast assumes `subscribe` really returns a `Subscription`, and I need to check this in the library. Both fetch methods still call `checkUpdate()` before `create()`. `create()` registers the config code for the next check, so the order matters, and I want to confirm the old `a()` had the same relation. I'm not changing the order here. `mObservable` still holds only the latest subscription.

Other places need the same treatment. The cover-config class has an identical structure and gets the same renaming, including its `getBackupCloudConfig` chain and builder. `HttpClientHelper` still reads `CloudApplication.sAppContext` when it builds headers and the version code. It should read `CloudApplication.appContext`, the same field these config classes already pass to `build`. Any other caller of the old short names must move too, or the build will break.

Tests should pin down the observable behaviour and not the names. `getAreaCode` should return SA for "IN", SEA for "SG", and CN for "FR", "sg" and null. After `init()`, the controller should be set up with the release environment, verbose logging and the product id. A successful fetch should reach the listener on the main thread, with check and both file-size limits passed together in one call. A failed fetch should call nothing. `destroyCloudControl()` should dispose the most recent subscription, and it should do nothing when no fetch has been made.